The calendar event picker in GenerateActivity is harder to read than it needs to be. The list of formatted dialog rows has a meaningless name, and the event list is copied into a second final variable just so the click handler can use it. I want this code tidied so the names say what they hold and the extra alias is gone. Picking an event from the dialog must work exactly as it does now.

The code sorts allCalendarEvents in place by dTStart. It then builds one Spanned per event into a list named events2, showing the title, start and end formatted with one SimpleDateFormat. That list feeds AlertDialog.Builder.setItems. The click lambda calls fillCalendarEvent with eventsToShow, a final alias of allCalendarEvents, so the chosen index maps back to the same sorted list. Nothing is broken. The cost is readability: "events2" reads like a second list of events rather than their display text, and the alias suggests the list might be reassigned when it isn't.

I'll rename events2 to eventTexts and have the lambda capture allCalendarEvents directly. Collections.sort mutates the list without reassigning it, so the variable is probably already effectively final. I still need to check the rest of the method for any assignment to allCalendarEvents, because one would break compilation once the alias is gone. The alias exists only to satisfy lambda capture, so dropping it beats keeping a second name for one object. Behaviour doesn't change: the dialog items and the list passed to fillCalendarEvent are still the same sorted list in the same order. A test should check that picking the nth dialog item fills the form with the nth event after sorting by start time.